Completing, picking up, or confirming pickup of an express order crashes the app when the worker's session has no location yet, for example right after login before the first location fix. These actions should still go through in that case, with the worker location simply left out of the request. When a location is available it should still be sent as before, longitude then latitude. Workers shouldn't be blocked from finishing orders just because GPS hasn't reported yet.

In the express order progress presenter, completeOrder and the two pickup methods (the ones calling pickUpExpressOrder and confirmExpressPickup) each read getLatLng() from the UserSession instance holder. Each builds a "longitude,latitude" string by reading latLng.longitude and latLng.latitude directly. If the session hasn't stored a location yet, that read throws a NullPointerException before the request is sent. The existing comment even calls location "required" here, unlike the dispatch presenters. In practice that means a crash, not a validation message.

The smallest fix is to guard each of the three spots. When latLng is null, pass null to setWorkerLocation; otherwise keep the same longitude-first format. I also considered blocking the action, or showing an error until a fix arrives. That would just trade a crash for a stuck worker. The dispatch presenters already treat location as optional, so matching them is more consistent. The comments need rewording so they stop calling the location required.

One thing still needs a look: whether the backend accepts a missing workerLocation on these three endpoints. It depends on how the beans serialize null, whether the field is omitted or sent as null. Probably the server tolerates it, given the dispatch flows, but I should confirm.

Tests should cover each of the three calls in both cases. With a null session LatLng, the call doesn't throw and the bean carries a null workerLocation. With a set LatLng, the string is exactly longitude, comma, latitude.